Several Robolectric test classes each carry their own private helper for finding a fragment of a given type in a fragment manager. The copies differ: some search nested child managers, one does not. Test authors want one shared lookup with a single, predictable search order.

HomeShopProductsTest and HomeFeedTest each define a private recursive lookup that walks the manager's fragments in order. For each fragment it either returns it on a type match or descends into that fragment's child manager when it is added. So a nested match under an earlier fragment can win over a direct match later in the list. DefaultMallStartTest has a copy that never descends. I want the lookup in AppRun so every test finds fragments the same way.

The shared version first scans all of the manager's own fragments and only then, in turn, searches the child managers of added fragments. Direct matches therefore always win. I keep the isAdded guard because asking a detached fragment for its child manager probably throws. DefaultMallStartTest now also searches nested managers, but since direct matches come first, its top-level lookups should behave as before. All three tests drop their private copies and call AppRun.shown. Other test files may have copies too and still need a look. A test should confirm that a direct match beats a nested one, and that a nested one is found when there is no direct match.